In the appointment timeline, the list of table rows is passed along under misleading names. It is called "slots" in several classes, and TimeSlotsObserver's own doc says its "slots" field "actually holds" rows. The names should say what the lists hold, so readers stop confusing rows with slot data.

AppointmentTimelineFragment builds an ArrayList of TableRow, one row per slot, and hands it to TimeLabelsDrawer, TimeSlotsObserver and AppointmentsObserver. From AppointmentsObserver it travels through SlotLoadingRunnable into AppointmentSlotsBuilder, which passes it to buildRowIndex. At every step the list is named "slots", "list" or "arrayList". TimelineRefresher already has both a rows and a slots field. TimeSlotsObserver passes its field named "slots" (really rows) into the rows parameter, and its local list2 (the real slot data) into the slots parameter. That ordering is correct, but the names make it look reversed.

I'll rename the row list to "rows" everywhere, including SlotLoadingRunnable's field and constructor parameter. I'll call TimeSlotsObserver's observed value "slots" and fix its class comment. SlotLoadingRunnable's behaviour stays the same: each run still starts a new thread running AppointmentSlotsBuilder. The fields are public, so any other code that reads them by the old names probably needs a look. No test is needed beyond checking that everything compiles and that the timeline renders as before.